In GwActivity, the player-count dialog builds a GwEntity but stores it in a variable called `music`. The name is misleading because the object holds a game player count for the "国王游戏" rows, not anything about music. Rename it so the code says what it holds, with no change in behaviour.

When the entered text matches the digit pattern, the dialog's confirm handler creates a GwEntity, sets its count from the parsed input, and writes it with updateAll for rows titled "国王游戏". It then calls setPlayerCount with that count, deals the cards and closes the dialog. The local is named `music`, which is probably a copy-paste leftover and misleads anyone reading the save path. DsybsActivity has the same block with the same name, so I'm renaming it there too to keep the two in step.

A neutral name like `entity` matches the type and stays accurate no matter which title is saved. I'm not pulling the block into a shared helper. The two activities differ only in the title string, and this is meant to be a pure rename.

Parsing, validation, the updateAll call and the flow afterwards all stay the same. A test only needs to confirm that a valid count is still saved and dealt, and that the dialog closes.